The store-business order detail screen still makes its network calls through the old in-house HTTP client wrapper, while the rest of the app is moving onto OkGo. These calls are loading the order, cancelling it, and "buy again". Keeping two HTTP stacks means two sets of callback types, duplicated configuration, and screens that can't share the common callbacks cleanly. I want this screen to issue the same three requests through OkGo instead. That means the same URLs, tags, JSON body and UI handling, so that the legacy client can eventually be dropped. Nothing about what the user sees should change.

Today the activity imports `HttpClient`, `HttpResponse`, `GetRequest` and `PostRequest` from the legacy `lib.http.client` package. `loadOrder` builds a GET to GetStoreOrder tagged "GetStoreOrder" and runs it with a `DialogCallback`. Its `onError` stops the refresh layout. Its `onSuccess` also stops the refresh layout, guarded by a null check, and then handles the body. The cancel dialog builds a GET to StoreOrderCancel, oddly stored in a variable named `postRequest`. It builds a `Message` and then branches on `response.body().code` equal to "1". The buy-again path posts a JSON object holding only OrderNo to StoreBuyAgainIns and opens `StoreBuisnessCarActivity` on code "1".

The need is consolidation. Other activities, such as the login, expect-shop, seckill and scan-list screens, are switching the same way, from various legacy packages to `com.lzy.okgo`. `DialogCallback` is shared, so once it expects OkGo's `Response<T>`, every override here has to follow suit or the file won't compile. That is the real driver. `onSuccess` and `onError` must take `com.lzy.okgo.model.Response` rather than `HttpResponse`.

The approach is the smallest mechanical swap. I replace the four imports with `OkGo`, `Response`, and OkGo's `GetRequest`/`PostRequest`. I call `OkGo.get(url)` and `OkGo.post(url)` where `HttpClient` was used, and I change the callback parameter types. I'm keeping the existing raw-type casts `(GetRequest)` and `(PostRequest)` after `.tag(tag)`. I could tighten them with explicit type arguments, the way the seckill screen does with `OkGo.<DataResponse<SeckillModel>>get`, but that's a separate cleanup. The raw cast still lets `execute` accept the typed callback with only an unchecked warning. I won't rename the misnamed `postRequest` either, so this stays a pure transport swap.

Edge cases are mostly about API parity. `upJson(new JSONObject(params))` needs OkGo's `PostRequest` to accept a `JSONObject`. I believe it does, but I should confirm in the version the project pins. `response.body()` must return the parsed `DataResponse`, which depends on how `DialogCallback` converts. That class probably also changes alongside and is worth reviewing. Tags are kept, so any place that cancels requests by tag on destroy must now go through OkGo's cancel rather than the old client. I should check `BaseActivity` or similar for a leftover `HttpClient.cancelTag`. The `onError` path must keep calling `super.onError` so the dialog is dismissed.

For verification, a test or a manual check should pin down a few things. Loading an order stops the refresh spinner on both success and failure. Cancel with code "1" produces the same message flow as before. Buy-again sends a JSON body containing OrderNo and navigates to the cart on code "1". The request URLs and tags should match exactly what they were before.